The category filter chips on the learning lessons list are shown by an adapter that does not fit the standard AndroidX RecyclerView API. It extends an in-house base adapter, types its listener as a data-state result type instead of a click receiver, and pulls null checks and colour lookups from helper packages with unclear names. The adapter should work directly with the AndroidX list adapter, diff callback and the usual Kotlin and AndroidX helpers. Chips must still show blue when selected and dark grey otherwise, and taps must still reach the lessons list.

Right now `CategoryFilterAdapter` extends `GarneTorBaseAdapter`, which it passes `CategoryDiffCallback.INSTANCE`. Its `listener` field is typed `DataState`. Null checks go through `bh.Intrinsics`, and colours through `g0.ColorCompat`. Each colour branch also reads `ColorStateListLoader.lock` into a local that nothing uses. `onCreateViewHolder` takes a `RecyclerView` parent, not the `ViewGroup` that the framework passes. None of this matches `androidx.recyclerview.widget.ListAdapter`, and the diff callback extends an untyped `z3.DiffItemCallback` over `Object`.

I'll make the adapter a `ListAdapter<CategoryFilterItem, ViewHolder>`. `CategoryDiffCallback` becomes a typed `DiffUtil.ItemCallback<CategoryFilterItem>`. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the colour lookups to `ContextCompat.getColor` with the same `blue_500` and `grey_800` resources. The unused lock reads go. I could instead keep the in-house base class and fix its signatures, but the lessons adapter in the same feature is moving to `ListAdapter` too. One standard base is simpler than keeping a parallel one alive. A listener typed `DataState` makes no sense, since it is a result type. I'll add a small marker interface, `CategoryFilterListener`, because ClickDispatcher mode 20 reads the fragment back from the filter adapter's `listener`. Reusing `LearningListener` would blur which adapter owns which taps.

One catch is that `ListAdapter.getItem` is protected, and ClickDispatcher needs to read the tapped chip's item. So I override it as public and just delegate to super. The lessons adapter needs the same treatment. The `"parent"` label in the null check stays as it is, even though the parameter is named `recyclerView`.

Other things change alongside this. The lessons adapter needs its generic parameters, a `ViewGroup` parent and the `LessonsContentType` constants. The fragment moves to `UiState` and `.value =` assignments. I still need to check that the fragment implements the new listener interface, and that whatever constructs the filter adapter passes it in. A test should pin down three things: a selected `CategoryFilterItem` gets a blue chip background and an unselected one gets dark grey; `getItem` returns the submitted item at a given position; and `CategoryDiffCallback` compares typed items the same way as before.